The car-wash service adapter stores its click listener in a field called `sdkCloudKeyListener`, though the listener is an `OnSdkImmediatelyCwListener` that handles the "wash now" button and the detail click. The name points to an unrelated feature and misleads anyone reading or changing the click wiring. The field and setter parameter should carry a name that matches what they hold, with no change in behaviour.

In `SdkMCarWashAdapter` the listener field and the parameter of `setOnSdkImmediatelyCwListener` are both named `sdkCloudKeyListener`. The type is `OnSdkImmediatelyCwListener`. In the bind code it is used twice: the `immediately_cw_tv` click calls `onWashCar(item.getId())` and the `item_sdk_cw` click calls `onDetailClick(item.getId())`, each after a null check. The "cloud key" name is unclear and fits neither callback, so I am renaming the field and the parameter to `immediatelyCwListener`, which follows the interface name. I am keeping the setter's name because callers use it. That means this is an internal rename and no call site changes.

Behaviour stays exactly the same. The listeners are still replaced on every bind and capture the current item, and clicks still do nothing when no listener is set. The comments on that stay accurate. I am doing similar unclear-name cleanups in the sibling adapters at the same time: `ysp` becomes `player` in the two video adapters, and callback parameters become `type` and `carId`. No new test is needed. Compiling is enough, plus a quick check that both clicks still report the bound row's id.